When the server answers the pages screen with a status code the app doesn't list, the screen throws an exception out of its result handler. It should instead offer the same retry panel that a missing response already shows, so the user can try loading again.

Right now the pages screen's onPostExecute switches on the response status. Listed error codes such as the 307 case show a toast. The default branch throws IllegalArgumentException. That exception isn't a JSONException, so the surrounding catch doesn't handle it, and it escapes the handler on the main thread. Only a null response makes the refresh panel visible. I want an unknown status to behave like that null case: show refresh and break. A toast alone would leave the user with no way forward, and the null branch already sets the precedent for offering a retry.

The listed statuses keep their toasts, and the null branch is unchanged apart from its comment, which should now say that listed errors toast rather than calling null the only retry case. The contacts, cart and cabinet screens are getting the same default-branch treatment. A test should feed an unlisted status and check two things: that nothing throws, and that refresh becomes visible.